The player's static helpers are spread across several utility classes in different packages. The spec loading code calls one PlayerUtils, the DASH player calls another PlayerUtils in a different package, and the meta fetcher uses SdkUtils. Anyone reading or changing playback code has to guess which class holds a given helper, and helpers such as logging, video-id extraction and tech filtering can drift apart between copies. I want one shared home for these helpers, next to the device-info cache. Every caller should use it with no change in behaviour. Its core helpers should be covered by unit tests.

Today SpecLoader imports app.util.PlayerUtils and uses it everywhere. It extracts the video id from the source URL, logs errors and info under the "LoadSpecPreparer" tag, filters the meta's tech list against the requested protocols, checks for secure DRM support, recognises JWT auth tokens and reads the network type for the load-error report. DashPlayer pulls the same kind of helpers from util.PlayerUtils, a different package, and MetaFetcher uses util.SdkUtils for logging and for turning Cronet support on. SpecLoader already imports DeviceInfoCache from app.vdo.util. So that package already holds shared device state, while the stateless helpers sit elsewhere under names that look alike.

The underlying need is consistency. The same names mean different classes depending on the import. Any helper fix, such as a change to how filterStrings reads "-" exclusions and "*", has to be made in more than one place or it quietly diverges. I'm putting the helpers into a single class, VdoUtils, in app.vdo.util beside DeviceInfoCache, and pointing every caller at it.

I considered keeping PlayerUtils and SdkUtils as thin facades that delegate to the new class. That would make this change smaller, but it keeps three names for one set of functions, and the confusion is the thing I want gone. Instead I switch the import in each caller and rename the call sites mechanically. Each signature stays the same, so the edit is textual. In SpecLoader that covers videoId in reportMetaLoad, getMetaPayload, selectProtocol, reportFailure and every catch block that logs a stack trace. The tag strings, messages and control flow stay as they are. selectProtocol still picks DASH when no Widevine license server is declared or secure DRM is reported. For "hlse" it still returns HLSE unless the token looks like a JWT, and null in that case.

The risk is behaviour that differs slightly between the old copies. If util.PlayerUtils and app.util.PlayerUtils disagree on extractVideoId, isJwtToken or logging, then whichever version VdoUtils follows changes behaviour for the other callers. I need to compare the bodies of each merged helper before settling on one. The same goes for SdkUtils.logInfo and setCronetSupport, which MetaFetcher now reaches through VdoUtils. Exception types matter too. getMetaPayload declares UnsupportedEncodingException and JSONException, and startLoad catches IllegalArgumentException as well. The new extractVideoId must throw the same way, or those catch clauses stop compiling or start missing cases.

Beyond SpecLoader, DashPlayer needs isEnforceAL3, logInfo and logError, and MetaFetcher needs setCronetSupport and logInfo from the new class. Any other users of the three old classes need the same switch. Once nothing references the old classes they can go, but I still need to search the whole project before deleting them.

A Robolectric test for VdoUtils should pin down the contract the callers rely on. isJwtToken should accept a two-part dotted token and reject three parts, a plain string and null. filterStrings should handle include lists, "-" exclusions with "*", and an empty filter that returns the input array itself. extractVideoId should round-trip through encodeVideoId. The caption choice should prefer a default track, then fall back to the system caption locale, and return null without a context. packIndices should round-trip and reject values out of range. The test should also check that DeviceInfoCache hands back the same cached device-info object and that isSecureDrmSupported agrees with it.